The player ranking page class is still called PageType12, a name that tells readers nothing about what the screen does. It should get a descriptive name. Every reference across the hub code, the loader threads and the tests must follow, so the project keeps compiling and behaves exactly as before.

FriendListLoader is a thread that holds a PageType12 owner. In run it clears owner.friendList and calls PageType12.loadFriendList. It then removes both list views from owner.children, calls PageType12.refreshFriendList, and re-adds the friend view. The class it depends on is the ranking page that shows the overall rankings and friends' scores. PageType12 is an unclear name, probably taken from the page key 12 that PageLoadThread switches on. Naming it LeaderboardPage makes its purpose obvious at every call site.

This is a pure rename, so nothing in the loader's logic or ordering should change. In this file only the field type, the constructor parameter and the two static calls need updating. TopListLoader, PageLoadThread, RankingScreen, GameHub and RankingChallengeTest reference the class too and must be renamed in step, or compilation fails. The numeric key 12 stays as it is. The existing ranking tests, which wait for a LeaderboardPage on the screen stack and check the friend and top rows, should pass unchanged apart from the type name.